The nine-cell lottery screen has three bugs. Returning to it before the lottery data has loaded crashes it when auto-draw is on. Tapping the centre grid cell does not start a draw the way the start button does. After several gift animations, the end-of-animation handling runs once for each earlier gift, so the mask/reward-ad step fires repeatedly. All three should behave correctly.

Where autoLottery is read from SpHelper, the code takes times from mViewModel.lotteryLiveData.value?.cxjdj_num and checks times!! > 0. Before the data arrives, times is null and the !! throws. Having no data means there are no draws left, so I treat null as zero with (times ?: 0) > 0. I prefer this to returning early because the condition stays the single rule: switch on and at least one draw remaining. In the grid click handler, position 4 is the centre cell, and it calls startLotteryFor(true). That is the flag the auto path passes, so a manual tap is handled as an automatic draw. The task says the centre cell should act like the start button, so it should pass false. I should confirm the start button really calls startLotteryFor(false).

In the gift animation, each gift adds a new listener to mDatabind.lotteryAnimationView, and the listeners are never removed. They pile up, and onAnimationEnd then runs the ClickUtils.isValidClick mask/ad logic once per earlier gift. The fix is to remove the listener inside its own onAnimationEnd. Clearing every listener before adding a new one would also work, but it could drop listeners added elsewhere. Tests should check three things: resuming with no loaded data does not crash, a centre tap follows the manual path, and consecutive gifts each trigger the end handling exactly once.